While the host is live, a gift bought by a listener does not change the host's gift total on screen. The room poll only pushes a refresh when the listener count changes. The host's total should update as soon as gifts arrive, even when nobody joins or leaves.

In CallVoiceManager.onRoom, the room JSON's listenNum is compared with the entity's value. Only when they differ is the entity updated and a RadioMemberChangeEvent posted. giftMoneyTotal is never read from the room JSON, so a purchase that leaves the listener count alone never reaches the entity or the UI. I'll read giftMoneyTotal from the room JSON as well and treat a change in either field as a reason to update both and post the event. This reuses the refresh path the UI already listens to, so I don't need a new event type. RadioRoomEntity has no setter for giftMoneyTotal yet, so one has to be added. Whatever reads the entity on that event probably already fills tvGiftNum from getGiftMoneyTotal, but I should check that.

In LiveRoomTest, after the banner queue empties, I'll have the server approve a purchase, buy gift 3 into room 2001, and wait until tvGiftNum reads "6900". That pins down a total-only change being reflected on the host screen.